BusinessInfo splits its comma-separated remarks through an unclearly named kotlin.text helper, `e.b`, with extra trailing arguments nobody can explain. It should call the standard, readably named Kotlin split function instead. Behaviour must not change: ordered pieces, and an empty list for null remarks.

Right now BusinessInfo imports `kotlin.text.e` and calls `e.b(remarks, new String[]{","}, false, 0, 6, null)`. The result, or an empty ArrayList when remarks or that result is null, is then copied piece by piece into a fresh list. The delimiter, `false` for ignoreCase and `0` for limit are meaningful. The trailing `6, null` are unclear, and the name `e.b` tells a reader nothing. I will call the public `StringsKt.split` with the same delimiter array, ignoreCase `false` and limit `0`, and drop the trailing pair. That keeps the same splitting semantics and makes the intent obvious.

The null guard and the copy loop stay as they are, so null remarks still give an empty list. The caller still gets the new ArrayList rather than split's own list. The nearby comments still mention `e.b` and probably deserve a reword. A test should check that "a,b,c" gives a, b, c in order. It should also check that null gives an empty list. Probably it should pin the edge cases too: an empty string and a trailing comma each yield an empty element.